When the profile picture is written to a temporary JPEG file for upload, an I/O failure during compression or flushing leaves the file output stream open. The stream should always be closed, even on error, so a failed avatar save does not leak file handles.

Right now the avatar save path in ProfileDetailActivity creates a temp file with File.createTempFile, opens a FileOutputStream on it, compresses profilePictureBitmap as JPEG at quality 85, then calls flush and close in sequence. If flush throws an IOException, control jumps to the surrounding catch and close is never reached, so the descriptor stays open until finalization. A failed save is plausible with temp storage, so this is a real leak rather than a theoretical one.

I'll wrap the stream in try-with-resources. The outer try/catch for IOException stays as it is, so it still handles failures from createTempFile, from opening the stream, and from the automatic close. A finally block with a null check would also work, but it is noisier and can hide exceptions. local_file and avatarTempFile are still assigned only after the stream has closed. A test should check that the stream is closed when flush fails.